The EVM NFT detail screen refers to its data-binding class as PnFragmentWalletNftDetailEvmBinding. The wallet's binding classes now use names without the "Pn" prefix, so the fragment no longer lines up with its generated binding. Make it use the correct binding class so the screen builds and inflates again.

EvmWalletNftDetailFragment extends BaseBindingFragment2 with PnFragmentWalletNftDetailEvmBinding as its type argument, and it imports that name from com.zendetor.gui. The layout passed to the base class is R.layout.pn_fragment_wallet_nft_detail_evm. The binding classes across the wallet are moving to unprefixed names. The send fragment, for example, now uses WalletEvmSendBinding. So the binding for this layout is now FragmentWalletNftDetailEvmBinding, and the old name will not resolve.

The fix is small. I swap the import and the generic argument to FragmentWalletNftDetailEvmBinding and keep the layout resource as pn_fragment_wallet_nft_detail_evm. Only the class name changes, not the XML. I still need to check that the view ids the fragment reads through binding keep the same property names on the renamed class. The new BindingLayoutsBTest inflates pn_fragment_wallet_nft_detail_evm under the wallet theme and expects the root tag "layout/pn_fragment_wallet_nft_detail_evm_0". That test pins the layout side of this, and a clean compile of the fragment pins the class name.